Screens that show web pages asking for the user's location each import their own copy of the location permission requester and of the "permission granted" result, from several different packages. There should be one shared requester contract and one shared result type that every screen uses. This stops the copies drifting apart and keeps the geolocation prompts behaving the same everywhere.

Today this checkout activity's onGeolocationPermission calls requestPermission(this) on a LocationPermissionRequester imported from domain.feature.location. It then tests whether the emitted value is an instance of a PermissionGranted class from domain.permission.result.model, and passes that boolean to GeolocationPermissions.Callback.invoke with retain set to false. Other activities and Kotlin classes import their own requesters and PermissionGranted classes from unrelated packages, such as core.session.permission, core.permission.location.result and permissions.domain.model. So "granted" is not one type across the app.

I'll point this activity at the single LocationPermissionRequester in core.service.permission, whose method is request(activity) returning a Single of PermissionStatus. I'll also import PermissionStatus.PermissionGranted, which is a singleton object in a sealed class. The instanceof check still works against a Kotlin object, so the callback logic doesn't need to change. The injector for this activity and every other caller have to switch imports and the method name together, or the build breaks. A test should confirm that a PermissionGranted emission invokes the callback with allow set to true and a PermissionDenied emission invokes it with false.